The chat list sometimes loses changes. A chat that is deleted can reappear, or freshly fetched chats can vanish, when a deletion and a fetch are answered close together. Each update to the list should build on the latest list, so no result is dropped.

ChatManager keeps the chat list in the LiveData chats. The fetch callback (first page merged by id, later pages appended) and the deleteChat callback both read chats.value, build a new list and hand it to postValue. postValue only schedules the write, and chats.value keeps returning the old list until it is applied. If a second answer arrives before then, it starts from the stale list and its post replaces the first one. That is how a deleted chat comes back or a fetched page is lost.

The comment I am adding states that these answers come on the main thread. If that holds, setting chats.value directly takes effect at once, so each read-modify-write sees the previous result. I should still confirm that chatService really delivers its callbacks on the main thread, because setValue throws off it. The alternative of keeping a separate backing list that mirrors chats would add state that could drift. The page-append path still uses chats.value!!, which remains as before. A test should run a fetch answer and a delete answer back to back and check that the list holds the new chats without the deleted one.